When the project XML reader looks up bindings and port types, it passes String keys through an explicit (Object) cast. The casts add noise and hint at an overload ambiguity that may not exist. The lookups should take the keys directly while still finding the same entries.

In ProjectXmlReader, three lookups against definitions.document cast a String to Object before calling a find method: findBinding for the binding name attribute, findPortType for portTypeKey, and findBinding again for a port's bindingKey in the service section. If nothing is found, each falls back to createBinding or createPortType. The casts seem to exist to force one particular overload. I need to check how findBinding and findPortType are declared on the document type. If there is a String overload that behaves differently from the Object one, for example by parsing a qualified name, then removing the cast changes which method runs.

If only an Object-taking version exists, or the String version just delegates to it, then removing the cast changes nothing about behaviour. I am not adding new overloads. I am only dropping the casts at these three call sites. A test should read a project file with bindings and port types that are referenced before and after they are defined. It should check that each reference resolves to the same single instance instead of creating duplicates.